The category adapter and several other view classes still cast the result of every findViewById call, for example (TextView) or (ImageView). These casts are redundant now that the lookup is generic, and they clutter the code and draw lint warnings. The lookups should read cleanly without casts, and the now-unused widget imports should go.

In CategoryAdapter's view-holder creation, four of the five lookups are cast explicitly. categoryName and totalWallpaper are cast to TextView, categoryImage to ImageView, and the local selectableLayout to MaterialCardView. lytParent, the next line, is already assigned without a cast, so the code mixes both styles. Because findViewById infers its return type from the assignment target, every one of these casts is redundant. Removing them leaves the types the compiler checks and the runtime behaviour as they are. A wrong id or layout would still fail with a ClassCastException at assignment, just as it does today.

Once the casts are gone, nothing else in the file should need the ImageView and TextView imports, so I drop them. I still need to check the rest of the file for other uses first. I will do the same cleanup wherever the pattern repeats: WallpaperViewHolder, the load-more holder in WallpaperAdapter, CategoryFragment, and the setupToolbar calls in the activities, where the AppBarLayout and Toolbar imports then become unused. No new test is needed. A clean compile and the existing adapter and screen behaviour are what confirm it.